The video feedback form that IconPeer composes for a prefab does not line up with the pieces it depends on. The feedback data handler now hands back its feedback data as the client info. The screen's launch coroutine produces a log event result that the form should be able to await. Yet IconPeer still treats the job, the media state, the client info and the form's callback as older, mismatched types. I want IconPeer to pass the form exactly what it expects, so the feedback screen builds and shows the right client data and result for the prefab.

Right now IconPeer's composable body launches the feedback coroutine through CoroutineLauncher2 and remembers the result. It casts that result to SuspendHandle, reads the media state as a StateHolder and types the client info as ClientInfo. It remembers a FeedbackCallback and casts it to ComposeFunction1 before calling Renderer.renderFeedback. None of these match what the collaborators now provide. FeedbackLaunchCoroutine returns a built LogEvent result from invokeSuspend, so the launched job carries a value and is properly a Deferred, not a bare handle. FeedbackDataHandler implements getClientInfo and returns FeedbackData, so the local should be FeedbackData.

I'd rather correct the types at the call site than add adapters or keep the old launcher and cast around it. Every cast here goes through composerImpl.rememberedValue(), so a wrong cast is not a compile-time issue. It fails at composition time with a ClassCastException. So I switch the launch to CoroutineLauncher and cast the job to Deferred. The media state becomes Controller, the client info becomes FeedbackData, and the callback is built as DatabaseQueryFunction with kind 9 and passed as kotlin's Function1. That name is unclear to me, so I need to confirm that its case 9 does what FeedbackCallback did for this form.

The remember logic stays as it is. The job is relaunched only when prefabIdDirty is 32 or nothing is cached yet, and the callback is rebuilt only when this instance changed or nothing is cached yet. A null prefab id still has to work: the launch coroutine then leaves the image text empty with its presence bit unset, and IconPeer passes the id through untouched. Other places still need a look. Renderer.renderFeedback's signature has to accept a Deferred, FeedbackData and a Function1. The object remembered earlier for the media state has to really be a Controller exposing getValue. Anything else that casts the remembered job should agree with Deferred.

A test should compose IconPeer with a fake data source and check several things. Renderer.renderFeedback should receive the FeedbackData the source returns. The job should be a Deferred that completes with a result naming the prefab. A recomposition with the same prefab id should reuse the job, while a new id should relaunch it. The callback handed over should be a Function1 that the form can invoke without a cast failure.